The search-word fetcher builds and runs its request through a set of project-local wrappers: a request factory, a settings holder, a converter lookup, a tag helper and a cast-based interceptor call. It also reads a coroutine context key from an unrelated ads package. The neighbouring fetchers are moving to the Drake Net library's own request, configuration and converter API. This fetcher should do the same. It should still return the same List<SearchWordData>, still send a GET with the caller's tag, run the caller's block before the global interceptor, and let cancellation pass through. That keeps the network code on one consistent, supported API.

Today SearchWordFetcher gets its request from NetHelpers.newRequest(t) and sets the method as the bare integer 1. It groups the request by t.coroutineContext[sk.u], whose key is unclear and comes from an ads package. It reads the interceptor from NetSettings and casts it to AppRequestInterceptor. It records the result type through RequestTags and converts with Converters.of(...).convert, passing a KType. None of this belongs to the Net library the rest of the code is adopting. The song-list and UUID fetchers are being moved to UrlRequest, NetConfig and the request extensions, so this one should match.

I'm constructing UrlRequest directly and setting Method.GET, which states the intent that the integer only implied. I take the group from the coroutine context's CoroutineExceptionHandler element and use tag(obj). The caller's block still runs before the global interceptor. NetConfig.requestInterceptor is typed, so I drop the cast and call interceptor(request). The KType goes on the OkHttp request via setKType. Conversion goes through response.request.converter().onConvert. That method takes a java Type, not a KType, so I convert with typeOf<List<SearchWordData>>().javaType. This needs the file-level ExperimentalStdlibApi opt-in. I prefer javaType over a plain List::class.java, as the UUID fetcher uses for its non-generic type. javaType keeps the element type, so the converter can build SearchWordData items rather than raw maps. The unchecked cast to List stays, since it still checks only the outer type. The l parameter's type changes to (UrlRequest) -> Unit, so callers that pass a block need a look.

A test should stub the interceptor and a response body. It should check that the request is a GET with the tag set, and that the interceptor sees changes made in the caller's block. It should check that the list parses with real SearchWordData elements. It should also check that a CancellationException thrown during conversion comes out unwrapped.